Our flow-observing use cases each extend the shared base use case in a different way. Some pass three type arguments, some pass none, and the entry point is overridden as `invoke`, `monitorPageChanges`, `d` or `downloadDictionary`. Bring them all onto one consistent contract so they are predictable and type-checked.

CacheDataCase currently extends BaseUseCase with three type arguments: SettingsStore, Unit and SettingsStore.CacheUsage. It also overrides `suspend operator fun invoke(params: Unit)` to return the combined cache-usage flow. Its sibling cases are just as uneven. Some pass no type arguments. Some name the entry point oddly. Some override `getName()`/`getFallback()` or a `tag` instead of properties. The cause is that the base class contract is not used consistently. I want every case to declare `BaseUseCase<Input, Output>` with the full Flow type as the output, and to override `execute`. I assume the base class keeps `invoke` as the common entry and calls `execute`, so callers don't have to change. That still needs checking.

For this file that means two changes. The supertype becomes `BaseUseCase<Unit, Flow<SettingsStore.CacheUsage>>`, and the override becomes `execute`. The combine body and the zero-size fallback stay untouched. I need to confirm that SettingsStore no longer declares its own `invoke`, so that nothing collides. A test should pin down two things: invoking the case emits the combined sizes, and a failing source still yields the all-zero fallback.